The layout classes built on the shared MMO2LayOut base use inconsistent names for the same things. Lifecycle hooks, the draw method, the listener setter and the layout-id field are spelled differently from subclass to subclass. The HTML text helper in Common has several names, and the pressed/enabled drawable state arrays are also named inconsistently. Overriding or calling the wrong spelling is easy and confusing. The game help screen should use the single shared vocabulary so it compiles and behaves as before. Its title, list row backgrounds and nested help navigation must not change.

Today the help view fills its title through Html.fromHtml(Common.toHtmlText(...)). A null or empty title falls back to the GAME_HELP string. The view overrides three empty lifecycle hooks: onEnter, onExit and recycle. When a help entry with flag 0 is clicked, it builds a nested GameHelpView and attaches it with setMainView(MainActivity.mainView). The list adapter builds a StateListDrawable per row from pressedStateSet and enabledStateSet. Pressed maps to list_2_3, and the enabled state maps to list_2_2 on even rows and list_2_1 on odd rows.

The problem is naming, not logic. Sibling layouts spell the same hooks differently. One uses onEnter/onLeave/onRelease, another onEnter/onExit/onRefresh, and this one onEnter/onExit/recycle. The HTML helper appears as toHtmlText in some places and formatHtml in others. The id field is viewId in one class and layoutType in another. I am settling all of these on one set of names: reload, onUpdate and release for the hooks, toHtml for the helper, setListener for wiring, and layoutId for the id. Every subclass then overrides the same methods. The @Override annotations here already make the compiler confirm that each hook matches what the base class declares, so a missed rename fails loudly instead of silently creating an unrelated method.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two spellings alive, which is exactly the confusion I want gone, and every caller is in this project. The mapping of old to new hook names is not uniform across classes; for example, WorldWarView's onRefresh becomes release. I will follow the base class's new declarations and not guess from the old names. The hook bodies in this file are empty, so nothing changes at runtime either way.

The point needing real care is the drawable state arrays. The new names, pressedEnabledStates and enabledStates, must refer to arrays with the same contents the old fields held. A StateListDrawable matches states in insertion order. If the pressed array's contents changed, rows could show the wrong background when touched, so I need to check where these fields are defined. I also need to check that toHtml does what toHtmlText did for both the custom title and the GAME_HELP fallback, and that setListener wires the nested view to mainView just as setMainView did. Outside this file, the base layout class, Common, and the other subclasses all move together, along with any callers of the old names, such as MainActivity wiring or notifyListener in place of handleAction.

Beyond a clean compile, tests should cover three things. The title must render identically for a null, empty and non-empty string. Clicking a flag-0 entry must still add a nested GameHelpView to the player info content layout with its back button refreshed and its listener set to the main view. Even and odd rows must keep list_2_2 and list_2_1 as their normal backgrounds, with list_2_3 shown when pressed.